When a call-caption page goes to the background, the accessibility service only shows a small floating button labelled "字幕" over other apps. The user sees no captions at all until they tap it and return to the page, so the background mode is close to useless during a call. The float should instead show the caption lines live, as they are recognised. It should be draggable up and down, open the caption page when tapped, and offer a way to end the captions right from the float. It should disappear once the captions stop.

Right now, when the service takes over a controller, it builds a ComposeView holding a themed CaptionButton with the text "字幕" whose only action is openPage(). It adds the view as a TYPE_ACCESSIBILITY_OVERLAY window, wrap-content in both dimensions, gravity top-end, not focusable. The controller handed over through CaptionFloat is never read, so nothing the controller recognises reaches the screen while the page is away.

I want the float to render the captions themselves. CallCaptionBar already draws a controller's lines, so I read CaptionFloat.controller up front and return if it is null. If no controller exists there is nothing to show, and adding an empty window makes no sense. The bar takes CallRoute.SPEAKER and peek = true. Its tap callback, onSettlementFeatured, goes to openPage(). Its left action goes to CaptionPlugin.toggle, so the user can end captions from the float without opening the page or keyboard. A new button composable would duplicate what the bar already does, so I reuse the bar.

Dragging needs the window parameters. I therefore create the WindowManager and LayoutParams before the ComposeView, and the onMove lambda can capture them. It adds the drag's y delta to params.y and calls updateViewLayout on floatView if it is set. Only vertical movement makes sense, because I switch the width to MATCH_PARENT so the lines have room, which leaves nothing to move sideways. The gravity stays top-end. The Modifier import is no longer used once the button goes away. The existing guard on floatView stays, so a second call still does not stack windows.

The test for the keyboard-stop path should pin down two things. After the page is destroyed and the controller moves to CaptionFloat, a semantics node whose root view is a ComposeView shows text starting with "你好". After the caption quick action stops the controller and the main looper idles, that node is gone. I also reset the CaptionFloat fields in tearDown, so a test that fails half-way does not leak a controller or service into the next one.